The lookup filter use case passes the request's `parentModuleName` straight into the repository's `getRecords` and `getSearchRecords` calls. The request field can be null, but the repository expects a non-null String, so the use case does not compile. The use case should work with the repository contract, and a missing parent module should reach the repository as an empty string.

Right now the use case checks three things: `searchWord` is empty, `cScriptLookupCriteria` is null and `alfCriteria` is null. If all hold, it calls `getRecords`; otherwise it calls `getSearchRecords`. Both calls pass `it.parentModuleName` unchanged. The repository interface is being revised so that `getSearchRecords` takes named, typed parameters that match this call site, with `parentModuleName: String` non-null. Probably `getRecords` takes it non-null as well. The request's field appears to be nullable, so passing it directly is a type mismatch. Other files are getting similar fixes, such as `.orEmpty()` on filter names and non-null return types.

I could make the repository parameters nullable instead, but that pushes null handling into every implementation. I could also make the request field non-null, but that touches its callers, which still needs a look. Calling `orEmpty()` at this single boundary is the smallest fix. I still need to check that repository implementations treat an empty parent module name the same way they treated a missing one. A test should confirm that a null `parentModuleName` reaches both repository methods as an empty string and that the branch selection is unchanged.